The asset detail screen uses two local layout variables named `col1` and `col2`. These names read as "left column" and "right column", but that is only accurate in two-column mode. On phones with room for only one column, `col2` is the bottom area under the summary, not a column at all. This makes the rendering code easy to misread whenever someone adds or moves a section. I want these variables named for what they hold: the summary detail, and the buttons and offers sections. Rendering in both layout modes must not change.

In the asset fragment's view setup, two `LinearLayout` locals are declared as null and then assigned based on `DisplayMgr.getInstance().getColumnCount()`. When the count is 1, `col1` gets `llCenterLeft` and `col2` gets `llBottom`. Otherwise `col1` gets `llCenterLeft` and `col2` gets `llCenterRight`. After that, `col1` is only used as the inflate parent for the summary block (`tmpl_asset_detail` and `tmpl_text_body`). The summary itself is added through `leftColumn`, which a comment says is the same `llCenterLeft` view. Everything else goes into `col2`: the video buttons from `componentFactory.addVideoButtons`, the "Subscribe Now" header, the pay plan and package sections, and the Share, Add To PlayList and Add To Favorites sections.

The problem is that the names describe position, and position is exactly what varies. A reader who sees `col2.addView(...)` naturally pictures a right-hand column. On a one-column device, though, that content stacks under the summary in `llBottom`. The existing comment about one-column mode has to make up for the naming. The roles are fixed no matter which view backs them. One variable is where the descriptive detail goes. The other is where the action and offer sections go. So I plan to rename `col1` to `detailColumn` and `col2` to `sectionColumn`.

I considered two alternatives. One is a left/right pair of names, but that repeats the misleading idea in a different form. The other is to remove `col1` entirely, since it always resolves to `llCenterLeft` just like `leftColumn`. That would be tidier, but it mixes a cleanup with a rename. It would also mean checking how `leftColumn` is obtained earlier in the method, to be sure it really is the same instance in every path. I want this change to stay purely a rename, so both variables keep their current values and uses. The inflate calls keep the same parent arguments, and `leftColumn.addView(ll)` stays where it is.

Every use needs updating, and the comment that mentions `col1` by name needs updating too, so it reads that `leftColumn` and `detailColumn` are the same view. Otherwise it would point at an identifier that no longer exists. I also need to search the rest of the method for any `col1`/`col2` reference beyond the blocks I'm editing. Any I miss would fail to compile, which is at least an obvious failure. The null initializations and the if/else structure stay as they are. The Share, PlayList and Favorites blocks keep their inner `tmpl_button` inflation against `ll`, which does not touch these names.

There are no behavioral edge cases, because each renamed variable is bound to the same view in both branches as before. The one subtle risk is swapping the two names somewhere, for example inflating a section against `detailColumn` while adding it to `sectionColumn`. That would change layout params in a way that is hard to spot. To guard against it, every inflate parent should stay exactly the variable it is today.

For tests, the behavior worth pinning down is placement. With a column count of 1, the video buttons, the subscribe header, the pay plan and package sections, and the Share, PlayList and Favorites sections should all be children of `llBottom`. With more than one column, they should be children of `llCenterRight`. In both modes, a non-empty `summaryShort` should produce the detail block inside `llCenterLeft`. Such a test would catch an accidental swap during the rename and document what the new names mean.